The class that every part of the app reaches for shared helpers (URL building, the request queue, exception reporting, preferences, initialization, and the base context) is called PiApplication. The name suggests an app-lifecycle class, yet callers use it mostly as a grab-bag of static utilities, so it is hard to tell what it is for. It should be renamed to something that says it holds shared app helpers, everywhere it is referenced: the database helper, services, activities, listeners and tasks. Behaviour must not change. Database creation, upgrade, failure reporting and network requests should all work exactly as before.

Today PiDatabaseHelper depends on PiApplication in several places. getInstance takes the base context from PiApplication.getInstance() to pass to OpenHelperManager.getHelper. onCreate and onUpgrade call PiApplication.initialize() first. The SQLException handlers call reportUpgradeFailure, and onUpgrade's also calls reportException first, before rethrowing as a RuntimeException. onUpgrade logs through PiApplication.i. The table-clearing loop reports each failure and then falls back to createTableIfNotExists. The other classes use the same holder for getApiUrl, getSecureApiUrl, buildApiUrl, addToRequestQueue and reportException, and for the inner classes PrefsEditor and EncryptedPrefs.

The problem is only the name. Most callers treat this class as a utility hub, so I am renaming it to AppUtil and keeping every member, its signatures and its semantics. I could add a separate utility class that delegates to PiApplication, but that leaves two names for the same calls and a half-done migration. Splitting the helpers into smaller classes is a bigger design change than this task needs. A direct rename keeps each call site a one-token edit that is easy to review.

Some spots need care. getInstance() still has to return the running instance that provides getBaseContext(), so any place that registers the class by its old name probably needs updating too, and the manifest entry still needs a look. The inner classes are created with app.new PrefsEditor((byte) 0) and app.new EncryptedPrefs(), so they must remain non-static members of the renamed class, and those qualified type names change with it. onCreate calls initialize() twice in a row. I am only renaming here, and that repetition deserves a separate look rather than being folded into this edit. The order of calls in onUpgrade's catch block stays the same: report, then report the upgrade failure, then throw. That keeps failures recorded before the database open fails.

Every reference in the project has to move in the same change, including files beyond the ones I start from, or the build breaks. A search for the old identifier should come back empty afterwards. Tests should check that the project compiles, that getInstance() in the database helper returns a usable helper, and that a fresh install still creates the tables. A forced SQLException in onUpgrade should still trigger reportException and reportUpgradeFailure before the RuntimeException. A request-sending path such as the profile update should still queue its request.